Every place that reads a value from the current learning resource's details has to cast it to String by hand, even though these values are stored and used as strings. The casts clutter the activities, fragments and controllers. They also leave a wrongly typed value to fail only at runtime. Reading a detail should give a String directly, with the compiler checking the types, and behaviour should stay as it is.

Right now each call to CurrentLR.getInstance().getCurrenLrDetails().get(key) whose value is used, rather than just null-checked, is wrapped in a (String) cast. That holds for the note and review intents in this fragment, for the subtype and URL reads in LRTypeController, and for the Integer.parseInt and Long.parseLong calls that build the usage JSON in the PDF and audio players. The same goes for getMetaVarchar1().get(0). The cause is probably that the accessors return an untyped or Object-valued collection. So the fix belongs in CurrentLR's declarations, and each caller then simply drops its cast. I prefer that to adding a string-getter helper and rewriting every call through it, because the collection really only holds strings.

The casts can only go once the declared type is String. Otherwise putExtra has no matching overload and parseInt will not accept the value. With the typed return, putExtra(String, String) is still the overload chosen, so receivers reading getStringExtra see the same thing. Missing keys still come back as null, just as before. I still need to check every writer into the details map and the metaVarchar1 list, since any non-String value put there will now be a compile error. The existing KEY_LR_OID check against the KEY_LR_ID extra stays untouched. A test should confirm that the note and review intents still carry the same string extras, and that the usage payloads parse the same values.